WPNotification.init stores the app's context, notification icon and start intent, but nothing in this object ever reads them. Holding a Context in a singleton risks leaking it and suggests pushes are shown here when they are not. Keep only what registration needs, without breaking callers.

Today init copies context, icon and startIntent into fields of the WPNotification object, alongside urlBuilder. Only urlBuilder is used: requestToken builds the registration address from it and registers the push token, logging failures. The other three fields are write-only, and a Context held in a process-wide object is probably an Activity at some call sites, so it can outlive the screen that passed it. I'm fairly sure no other file reads these private fields, but I'll confirm.

I could shrink init's signature to just urlBuilder, but every caller would then need editing, and I want this change confined to one file. So I keep the four-parameter signature, delete the three fields and their assignments, mark the unused parameters with @Suppress("UNUSED_PARAMETER"), and explain in a comment that icon and start intent belong to displaying pushes, which this object never does. I'll also update the class doc to match. A test should check that requestToken still uses the address built by urlBuilder after init.